In NotificationsAdapter, getChildId and isChildSelectable take parameters named arg0 and arg1, and getChildId returns arg1. It is hard to tell which position is meant. The parameters should have meaningful names, and the methods should behave exactly as they do now.

getChildId(int arg0, int arg1) returns arg1 as the child id. The comment already says the id is just the child's position and that hasStableIds is false. isChildSelectable(int arg0, int arg1) always returns true. The nearby getChild method already uses groupPosition and childPosititon, so these two methods are the odd ones out. A reader has to work out from the BaseExpandableListAdapter contract that arg1 is the child position. Renaming the parameters to groupPosition and childPosition makes the comment and the return value line up.

This is a rename only. getChildId still returns the second argument, and isChildSelectable still returns true. Parameter names are not part of a Java method's signature, so callers and overrides need no changes. I am leaving the misspelled childPosititon in getChild alone to keep this focused. No new test is needed, but an existing adapter test, if there is one, should still show getChildId(g, c) returning c.